A Good Food Garden entry whose two uploaded files have the same name keeps only one picture. Both files are usually saved under the same timestamped name, so the second overwrites the first. Each entry should keep both files, stored separately.

When the Good Food Garden action saves an entry's attachments, it builds each file's name from System.currentTimeMillis(), then "_", then the cleaned filename (a name with spaces is saved without them). The comment says the timestamp keeps uploads of the same filename apart. That holds between entries, but not for an entry's own two files. Both are built within the same request, usually in the same millisecond. If the entrant picks the same file twice, or two files with the same name, both resolve to the same path and one picture is lost.

My fix is to give the second file a "_2_" separator instead of "_". That makes the two paths differ even with the same timestamp and needs no counter or retry loop. The first file's name format stays the same, and the save-format comment needs updating to describe the second name. The existing spaced-name test already uploads "my garden.jpg" twice. It should now check that two attachment lines come back, that the first still ends in "_mygarden.jpg: IMG my garden.jpg", and that the two lines differ.